The checkable list binding gets its layout and view ids from a separate holder class, resources.ResourceIds, through its DialogResourceIds and IdRes groups. It does not use the app's generated R class. Other bindings and views in the app point at the same kind of hand-kept constants, and some use an app.ResourceIds class instead. This gives more than one source of truth for resource ids that can drift from the real resources. I want this binding, and the related ones, to take their ids straight from the app's own generated resources so lookups stay correct and the extra indirection goes away.

Right now CheckableListBinding inflates ResourceIds.DialogResourceIds.checkable_list with attach set to false, then adds the root to the parent by hand when attachToParent is true. In bind it reads panel_title, list_check_one, list_row_two, list_check_two and list_row_three from ResourceIds.IdRes, one after another. Each lookup breaks out of the missingId block as soon as a view is null. rowOne is just the root cast to LinearLayout. All of this logic is fine. The only weak point is where the integers come from: a holder class that has to mirror the real layout and id resources. If the two drift apart, findChildViewById returns null and bind throws.

The generated class com.galsario.remote.pcp.v2.R already carries these exact names as R.layout.checkable_list and R.id.*. I'll import it and swap each reference one for one, and drop the resources.ResourceIds import. Control flow stays the same: same order of lookups, same cast of the root before the check views, same attach handling. I won't try to fix the holder class or generate it. Pointing straight at R removes the need for it.

The same swap has to happen in SeekBarPanelBinding, SeekBarTableBinding3 (which imports app.ResourceIds), the Xpad help dialog fragments, ButtonMouseView and TrackpadView. Probably more places too, so I need to search the whole project for remaining ResourceIds uses before deciding whether those classes can go. A test should inflate checkable_list and check that bind returns non-null views for every field. It should also check that rowOne is the root, and that a layout missing one of the ids still throws naming that id.